Dashboard screens call `CustomText` with `textColor`, `size` or `textSize`, but the composable only accepts `color` and `fontSize`, so those calls don't compile. Both `CustomText` overloads, plain and annotated text, should accept these names so the screens build and render as intended.

Today both `CustomText` overloads take `color` and `fontSize` and pass them straight to `Text`. The dashboard code probably uses `textColor`, `size` and `textSize`, so those arguments fail to resolve. I could rename every call site, but there are many screens and the names are spread widely. A second overload per naming style would only invite ambiguity between overloads. So I add alias parameters whose defaults chain back to the originals: `textColor` defaults to `color`, `size` to `fontSize`, and `textSize` to `size`. `Text` then receives `textColor` and `textSize`. Kotlin lets a default refer to earlier parameters, so existing callers keep their behaviour.

The precedence needs pinning down. If a caller passes both `fontSize` and `size`, `size` wins, and `textSize` beats both. Likewise `textColor` beats `color`. Both overloads must get identical changes, while the sibling `CustomText` and `ZuluText` elsewhere take their own, wider sets of aliases. Tests should check that each alias reaches `Text` and that calls passing only `color` or `fontSize` render unchanged.